The video view's playback progress timer is written against names that do not clearly resolve: single-letter classes and methods stand in for the reactive stream, its scheduler choices and the container that holds subscriptions. It also borrows a permission-specific observer type just to receive timer ticks. The code is hard to read and hard to keep building alongside the rest of the project's reactive code. I want the timer to use the standard reactive library types directly and a general-purpose observer, with unchanged behaviour: an immediate tick, roughly twice a second after that, delivered on the main thread, and a clean stop and restart.

Today `startProgressTimer` returns early if `progressTimerRunning` is set. Otherwise it sets the flag, builds a `PermissionObserver<Long>` whose `onNext` reports position, and subscribes it to `e_2.interval(0L, 500L, TimeUnit.MILLISECONDS)` with `subscribeOn(n.d.s.a.d())` and `observeOn(n.d.h.d.a.c())`. Then it adds the observer to `subscriptions`, a field of type `a`. `stopProgressTimer` clears the flag and calls `subscriptions.b()`. What these single-letter names mean is unclear. From how they are used, they are probably Observable, an io scheduler, the Android main-thread scheduler and a CompositeDisposable whose `b()` clears it. I will write those real RxJava names out: `Observable.interval`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and a `CompositeDisposable` field.

For the observer, a type named after permissions has no business driving a video timer. I will use `ConsumerObserver` instead. It still has to be something `CompositeDisposable.add` accepts, so I need to confirm it implements Disposable. Otherwise stop would not cancel the interval. I also need to check that its `super.onNext` behaves as the old base did. The superclass `ScalableTextureView` gets an explicit import from its view package, so that needs confirming too.

The stop path must call `clear()`, not `dispose()`. After `dispose()`, a composite disposes everything added later at once. The next `startProgressTimer` would then have its interval cancelled as soon as it is added, so no ticks would arrive, which breaks the restart the existing comment promises. A test should check four things: the first tick arrives at once, ticks land on the main thread, no ticks arrive after stop, and a second start after stop delivers ticks again and can itself be stopped.